The phone-number manager popup (the bottom sheet where up to five contact numbers are edited) no longer matches the rest of the project. Its layout's view ids and the shared helpers were renamed across the app, so the dialog still refers to old binding names, old click and visibility helpers and an old animation builder, and it configures the popup through single-letter calls that nobody can read. It needs to build again and read clearly, while behaving as before: anchored to the bottom, lifted above the keyboard, not closed by outside taps, sliding in and out from the bottom, with throttled buttons.

Today the init block of PhoneMangerDialogFragment calls V, f0, Q, R and U on BasePopupWindow. Their names are unclear, but the arguments show what they mean: the layout resource, Gravity.BOTTOM twice, and two booleans. From how the dialog behaves, they set the content view, popup gravity, keyboard adaptation, keyboard gravity and outside-dismiss. I'll use the library's named methods: setContentView, setPopupGravity, setKeyboardAdaptive, setKeyboardGravity and setOutSideDismiss(false). The behaviour stays the same, and the next reader can tell a disabled outside dismiss from an enabled one.

The bigger cause of breakage is the binding. The layout ids follow the new naming style now, without the ll/et/tv/cl/img prefixes. The five PhoneItem rows become phoneItemLayoutN, phoneItemN and deleteItemN. The buttons become dialogClose, addText and confirmText. The containers become phoneList, loadingRoot and bottomMenu. ModifyUserNameActivity goes through the same rename (submitTx to submitText), so this is a project-wide sweep, not a local change. I'll match every reference to the generated binding and leave loadingImage alone, since its name doesn't change.

The helpers need the same alignment. clickWithDelay becomes setOnSafeClickListener, which is already imported here and used by the other screens. The confirm button keeps its explicit 1500 interval, because that is the guard against submitting twice. I'll keep that argument rather than fall back to the default. setVisible becomes setVisibleOrGone for the delete buttons and the add button. The name suggests false means gone, which matches the old collapse of the row. goneView on phoneList becomes hideView, because the gone-style helper is dropped from the imports. I still need to check whether hideView hides with INVISIBLE or GONE. If it is INVISIBLE, the list keeps its space while loading. That would change the layout under the loader, though the loader and the list sit in the same spot and switch on showLoading anyway.

For the animations I'll use razerdp's own AnimationHelper with TranslationConfig.FROM_BOTTOM for show and TO_BOTTOM for dismiss, not the project-local AnimationBuilder. The library ships this, BasePopupWindow already comes from it, and it removes a wrapper with no other purpose. The other route would be to keep a local builder and rename its types, but that keeps a second animation API around for one bottom slide.

Edge cases stay where they were. With one phone, the delete button on the only row is hidden (phoneCount > 1). The add button disappears once phoneCount reaches 5. Hidden rows are still cleared, so a removed number doesn't come back. setPhoneNumbers still clears every field and hides the list before the popup shows, so old numbers don't flash under the loader. showLoading swaps loadingRoot against bottomMenu and phoneList and starts or clears the rotation.

SettingActivity creates this dialog, and it changes alongside (ChargePhoneDialog, LoadingDialogManager, loadServicePhone), so its call sites need to stay consistent. Nothing in this class's public surface changes. A test or manual check should confirm that the popup opens from the bottom and ignores outside taps. It should confirm that rapid taps on confirm within the interval trigger only one submit, and that add and delete toggle correctly at one and five rows. It should also confirm that the list stays hidden while loading and comes back when loading ends.